The dialog and title helpers that fragments share, and the matching helpers in MainActivity, name their text parameter `str`. That says nothing about what the text is for. Callers that use named arguments end up writing things like `str = ...`, which reads badly. The parameters should have names that describe their content, so call sites explain themselves. The behaviour of the helpers must not change.

In BaseFragment, showProgressDialog, showProgressToTimerDialog, showProgressDialogs and showMessageDialog each take a `str` parameter. Each one forwards it through a safe cast to MainActivity. The MainActivity methods take `str` too and hand it to MyApp.progressDialog or MyApp.messageDialog. In every case the text is the message the dialog shows, so I am renaming it to `message` in both classes. updateTitleType takes `str` and `title`, but it passes `str` first and `title` second to topBar's setTitleTypeTv. The first argument is probably the main title and the second is the type label. I am renaming them to `title` and `typeTitle`, keeping the same order so the arguments reach setTitleTypeTv unchanged. It is worth a quick look at setTitleTypeTv's own parameters to confirm this reading.

In Kotlin, parameter names are part of the call syntax when callers use named arguments. So every `str =` call site breaks at compile time and has to be updated. DeviceUSGRRuningSettingFragment is one such site, passing `str =` to showMessageDialog. I will search the project for other named uses, including `handler_timer`, which I am leaving alone here. Subclasses that override these open functions with the old names still compile, but Kotlin warns about the mismatch, so they should be renamed as well. Defaults, the is_onPause guard and the timeout delays stay the same. A test only needs to check that the message text still reaches the dialog.